When a user cancels Facebook's own login, the call that started it (a token request or a Graph request) gets no answer; it should fail with a "login cancelled" error. Also, after logging out to switch users, the old Facebook token is still handed out instead of prompting a fresh login.

Today destroySession only calls m_loginManager.logOut() when m_signInAnotherUser is set. m_accessToken stays cached, so a later token request can return the previous user's token without a new Facebook login. I clear m_accessToken in that same branch. I keep it there, not on every logout, so that keeping the session when the same user is expected still works. In the cancel callback, which is probably the login callback's onCancel, the code sets m_signInAnotherUser, stops tracking, then calls onCancelLogin(). That probably updates the flow but never completes the pending future.

I treat a cancel like an error instead. I set m_signInFailErrorDetails to FIRSTPARTY_FACEBOOK_LOGIN_CANCELLED and run m_signInFailNextStep, which answers whichever call started the login. Landing-view cancels must still show no error label, so I need to check how the fail step renders that code. Tests should pin down three things. First, after logout a new login yields a different token. Second, a cancelled login fails both GetToken and GraphRequest with that code. Third, the UI returns to the landing screen with no error shown.